The trip binding base classes, including the trip-leg detail binding that holds the luggage model, still extend the project's own BaseViewBinding. They should extend the standard androidx data binding ViewDataBinding, so that these bindings share one common base with the data binding library and no longer depend on the custom one.

Right now TripLegDetailBaseBinding extends BaseViewBinding from the binding package. It holds the mutable LuggageUiModel data field and a set of final view references, such as actionsLayout and bottomDivider, that are assigned in the constructor. The same custom parent sits under TripCardBaseBinding and TripLegBaseBinding. The need is to move this family onto androidx.databinding.ViewDataBinding, so I change the import and the extends clause here and in the sibling base classes. I leave the fields and the constructor contract alone.

The risk is in the subclasses. Anything they use from the old parent has to exist on ViewDataBinding under its new name. TripCardBinding, for example, reads BaseViewBinding.sdkInt, which now becomes ViewDataBinding.SDK_INT, and the content-description check stays at >= 4. I still need to check the concrete subclass of this detail binding for other inherited members and for its super-constructor call. It is passed a DataBindingComponent, so that call probably lines up with ViewDataBinding's. A compile plus a binding inflation test on a trip-leg detail layout should confirm that the views and the luggage data bind as before.